The test-type menu's ad-free card opens the generic "remove ads" screen. Instead it should open a dedicated ad-free version page showing "Versión sin anuncios". The plain PC-version page no longer has a caller, so its content should be reused for this page.

Right now TestTypesScreen lists RemoveAdsScreen among its targets, so tapping the layoutMenuRoot card starts RemoveAdsScreen. The home menu's "Sin anuncios" footer entry also leads to RemoveAdsScreen with its "Quitar publicidad" text, and that entry should keep doing so. PcVersionScreen is a plain page that HomeMenuScreenTest only opens through a direct Intent, because the footer promo replaced it. I rename and repurpose that class as AdFreeScreen and point the menu's target list at it, rather than creating a new activity while leaving a dead one behind. The manifest entry probably needs updating too. I also drop the stale PcVersionScreen check from HomeMenuScreenTest.

In TestTypesScreenTest, clicking the card should now start AdFreeScreen. The test should then build that activity from the same intent and assert that "Versión sin anuncios" appears. This checks that the right page opens and that its text renders. The hidden and non-cancelable settings cases after that stay as they are.